Importers use scattered magic numbers like -10, -999 and -9999 to mean "value not available" for direction, speed, lat/lon and altitude. We want these sentinels defined in one place so every parser uses the same meaning and checks stay consistent.

In the NGP binary reader, direction and speed are initialised to -10 before the type check. For version 0 records they are never overwritten, so -10 acts as the "not available" marker. The GPX handlers do the same with -999.0 for lat/lon and -9999 for elevation. Any code that later tests for "missing" has to know these literals, and if they drift between parsers the checks break quietly. I want named constants in Units, which already holds isLatLonValid, rather than local constants in each parser. That way the validity helpers and the importers share one definition.

This is probably only safe if the new constants keep the old values: -10 for direction and speed, -999 for lat/lon and -9999 for altitude. Then stored data and any comparisons elsewhere still line up. Leftover literal -10 or -999 checks still need a search. A test should import a version 0 NGP point and assert that its direction and speed equal the NA constants.